When the clipboard background list arrives from the server, a failure while caching it to disk means the list is never shown, even though the data arrived fine. The list should always appear, and the cached copy should hold only the fetched entries.

In the success branch of DataCallback, I assign the response body to clipBackgroundModels and then write it to the "ClipboardBG" cache before calling setupBackgroundList. The whole block sits in one try, so any exception from the JsonStore write jumps to the catch and skips setup. The screen stays empty even though the response was good. The comment there says frames already do it the other way round, with setup first. I want the same order here so a cache problem cannot hide the list.

Simply swapping the two calls is not enough. clipBackgroundModels is the same list object as the response body, and setupBackgroundList inserts two placeholder entries into that list. A write after setup would then put the placeholders into data.json, and they would come back when the cache is read offline. So before setup I take a shallow copy of the body into a new ArrayList and write that copy afterward. The copy only needs the element references, because the cache text comes from toString. A test should check two things: when the write throws, setupBackgroundList still runs, and the written JSON holds exactly the fetched entries with no placeholders.